The address-picker flow depends on bare request and result numbers such as 24, 25, 26 and 27, repeated across fragments, the router and the address adapter. A caller and its result handler can drift apart unnoticed. Each code should have one shared, named definition that every launch and check uses.

In HomeFragment, onActivityResult branches on the literal 24 to handle the default-address pick, and it reads the chosen address from the "GET_ADDRESS" extra. HomeRouter launches Router.startFeatureAddressForResult with that same 24. The match holds only because both places repeat the same literal. The same number also appears in ListClinicFragment, ListClinicVaccinationFragment and ListDoctorFragment. Payment uses 26 and 27, and ListAddressAdapter sets 25 or 27 depending on the address type. A typo in any one of these would quietly break a result handler.

I'll use the Const object in com.tormenia.kf.constants for this module and swap the when-branch here to Const.REQUEST_CODE_DEFAULT_ADDRESS. I'll do the same for HomeRouter's launch. The garvelix modules use their shared_modules Const, and its values need a look to confirm they are still 24. If they aren't, the launch and the check stop matching. Behaviour shouldn't change, so a test should pin down that the constants keep their current values and that a RESULT_OK return still reaches this branch.